Several slide-editor problems around audio. Background music fetched from the server is saved to disk but never heard, so picking a track seems to do nothing. Recording a voice-over more than once in a session makes each new audio chunk get handled by every earlier recording's handler as well, so work is repeated and slides can get wrong results. The toast after recording shows the slide's duration instead of the length just recorded. Uploading audio also opens a file stream and never closes it. Downloaded music should play, each recording should be handled once, the toast should show the recorded length, and no file handles should leak.

In the background-music path, SlideContainer gets a download response, writes response.getData() to dest through a FileOutputStream, and stops there. It never tells the playback side, so the user hears nothing until some later step picks the file up. The fix is to call BackgroundMusicService.startPlay(dest) through Services.get inside the same try block, right after the write. If the write throws, the catch shows its Toast and no playback is attempted. I am keeping the service lookup optional (ifPresent) so a platform without that service still works.

The recording code has a larger issue. Every time recording starts, both the desktop branch (audioService.getAudioChunkFiles()) and the mobile branch (AudioRecordingService's getAudioChunkFiles()) attach a new anonymous ListChangeListener to the observable list. Nothing ever removes these listeners, so they pile up. By the third recording, each new chunk file is processed three times, and each handler sets the duration on whatever currentSlide is at that moment. That means repeated duration updates and repeated toasts.

I could try to register a listener only once, for example in the constructor. But the listener captures per-session state from the enclosing method, and the desktop and mobile setups differ, so that does not fit well. Instead I will keep a single voiceListener field. Before each new registration I remove the previous listener if there is one, then build the new listener, store it in the field, and add it. That keeps the existing lambda bodies almost unchanged.

In the mobile branch the removal has to happen after clearAudioFolder() and before startRecording, so the old handler cannot see the new session's files. One thing still needs a look: the field is shared by both branches and each branch removes it from its own list. I believe that only matters if one instance switches platform, which should not happen. Removing a listener that was never added to a list is harmless.

The toast after recording builds its text from currentSlide.getDuration(). That value is whatever the slide reports, probably not the length of the clip just measured, so the message can be wrong. The duration value computed right there is what the user wants to see, and it appears in both toast sites. I will use duration in both.

For uploads, SlidePane.readAllBytes(new FileInputStream(file)) never closes the stream it creates. Files.readAllBytes(file.toPath()) reads the whole file and closes it, so I will switch to that here and also in SlidePane's own upload path. That needs the java.nio.file.Files import in both files.

Tests should check three things. First, recording twice in one editor session updates the slide duration and shows the toast once per chunk, not twice. Second, choosing a background track leads to playback starting with the downloaded file. Third, the toast text contains the measured duration. An upload test should confirm the server still receives the full bytes of the audio file.